Several places in the code cast the results of findViewById to View, and one casts HttpClient.execute to HttpResponse. These casts are redundant and draw compiler or lint warnings about unnecessary casts. Remove them so the code is quieter and easier to read, with no change in behavior.

In ContentAdapter's getView, the holder setup assigns holder.coins from convertView.findViewById(R.id.watching_points) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing but add noise. The same pattern appears in ExpandableTaskAdapter, OrganizationContactDetails, HealthDetailsIndexActivity and PlanDetailsActivity for fields typed as plain View. In ImageLoaderV4, httpclient.execute(httpRequest) is cast to HttpResponse, which is probably what that execute overload already returns. I'll clean up all of these in one pass so the pattern is gone everywhere.

I drop only casts to View and those two HttpResponse casts. The casts to TextView, ImageView, ViewGroup, RelativeLayout, WebView and FContentItemControl narrow the type and are still needed, so they stay. No logic changes, so there is nothing new to test. The bar is that everything compiles and the existing screens and image loading behave exactly as before.